In the charge station search, a keyword that finds no stations leaves the stations of the previous keyword on screen. That wrongly suggests they match the new search. When a new keyword matches nothing, the result list should be empty and the "nothing found" view should show.

In the search screen, a keyword that matches stations fills chargeSeachList. A second keyword that matches none probably reaches a path that shows emptyView without clearing the adapter's data. It could also be a path that only replaces the data when the reply has stations. Either way, the old rows stay, and the list and empty view can both be up at once. The fix belongs in ChargeSearchActivity's result handling, which still needs a look. Every reply, empty or not, should replace what the adapter holds. Hiding the list alone would not do, because the stale rows would come back or still count.

To pin this down, I'll add a test to ChargeHomeTest. It logs in with ChargeScreens.logIn, then searches "新城" through rightText and waits until the adapter holds exactly one station. It then searches "无此站" and waits for emptyView to become visible. Only after that wait does it assert that the adapter count is 0. Asserting the count only after the empty view appears avoids a race with the still-pending request.